Loading extended friends can go wrong: the null check looks at the plain friend list while the loop walks the extended friend list, so a response with only one of them set may crash or skip caching. Separately, the chat list callback updates the shared chat cache without the lock used elsewhere, which can corrupt it when callbacks overlap. Both need fixing so the caches stay reliable.

In the extended friends callback I hold the friendInfoMap lock, but I guard the loop with friendResponse.getFriendInfoList() != null and then iterate getExtendedFriendInfoList(). If the extended list is null while the plain list is not, the loop throws a NullPointerException. In the opposite case the extended friends are skipped and never cached by UUID, which requestSendRecommendedInviteMessage reads. The check should test the same list the loop iterates. I keep the surrounding lock and the empty-list fallback as they are.

In the chat list handler, each ChatInfo is put into chatInfoMap with no lock, while friendInfoMap is written under synchronized. The callbacks probably run on other threads, so I wrap each put in synchronized (chatInfoMap). Other places that read or write chatInfoMap still need checking to see that they lock the same object. A test should feed a response with a null extended list and a non-null plain list and expect no crash and no cached entries, and feed extended entries with a null plain list and expect them cached by UUID.